The activities built on the shared base activity each use their own names for the same things. The empty content-view hook is called onInit, refreshView, onRefresh or onActivityHook, and showing a message dialog goes through showMessageDialog, showAlert or showDialog. Every screen, including SettingActivity, should use one consistent base-activity API so the code is easier to read and maintain.

SettingActivity overrides an empty onInit() from BaseActivity. It shows its in-app-purchase error and notice dialogs through activity.showMessageDialog(dlg). That covers the "no purchase" case, the failed query callback, and both branches of the purchase-error handler. Other activities override the same hook under different names, and they build dialogs from DialogData, DialogParams, ConfirmDialog or AlertDialogData. The base class is being made uniform, with one setupContentView() hook and one showDialog() entry point that takes a MessageDialog. Because of that, this file has to follow. I'll rename the override and route every call to the new method. The dialog objects are already built with title, message, ok text and two nulls, so their construction should stay as it is, apart from checking which type dlg has now.

The override is empty, so renaming it doesn't change any behaviour. What matters is that it still compiles with @Override against the new abstract name. A test, or at least a build, should confirm that each purchase-failure path still shows a dialog with the right string, whether that is iap_no_purchase or iap_error_purchase. I still need to grep for any leftover showMessageDialog callers in other files.